The view binding classes look up their child views through a custom `ViewFinder` helper. That helper also shows up under other package names and method names across the project, so there are several parallel copies of the same lookup logic. The bindings should use the standard AndroidX ViewBinding lookup instead. That gives one consistent, maintained implementation, and the in-house helper can then go away.

This binding class's `bind` method fills in four required children: `ivDemo`, `llStart`, `tvTip` and `tvTitle`. Each one comes from a call to `ViewFinder.findChildViewById(id, rootView)`, imported from `views`. A null result breaks out of the labeled `missingId` block, and `id` still holds the id that could not be found. Sibling bindings pull in the same kind of helper from `viewutil` and, in one case, call it as `findChildById`, so the helper is duplicated and inconsistent. AndroidX ships `ViewBindings.findChildViewById`, which is what the stock ViewBinding generator calls. I'm switching to it rather than tidying up the local helper, because maintaining a private copy gains nothing.

The argument order is reversed, with the root view first and the id second. I have to swap the two arguments at every call site or the code won't compile. The casts, the null checks and the `missingId` flow all stay as they are. A view whose class doesn't match the declared type still throws ClassCastException before the null check. The other binding classes need the same treatment. The project needs the androidx viewbinding dependency, which the `ViewBinding` imports suggest is probably already there. Once nothing references the old helpers, they can probably be deleted. A test should inflate the layout and confirm that all four fields bind. It should also remove one id and confirm that the missing-id path reports that resource name.